The branch list API response model still carries a "featured" collection that the app no longer shows or uses. It also declares empty no-argument constructors in its nested item classes. I want the model trimmed to the fields actually consumed, so it matches what the screens rely on and is easier to maintain.

The data holder in BranchListApiResponse has fields for sponsored, list, featured and payment_type, and a getter for each. Featured listings are probably no longer rendered anywhere, so the featured field and getFeatured() are dead weight. The nested Sponsored and List classes also declare explicit empty public constructors. Neither class declares any other constructor, so the compiler supplies the same default constructor anyway, and whatever JSON mapper fills these objects through a no-arg constructor still gets one. I'll drop the featured field and its getter, and delete the redundant constructors rather than leave them for style.

Removing getFeatured() breaks any caller that still uses it, so I need to search the project for it and for the Featured type. That includes adapters or fragments that read featured items. If the Featured class is then unused, it can go too. If the server still sends a "featured" key, the mapper should just ignore it, but that depends on its unknown-field settings and still needs a check. A test should parse a real response that includes "featured" and confirm that sponsored, list and payment_type still come through intact.